Several helpers in the shared UI component utilities have vague names that hide what they do. One only installs Escape-to-close on a dialog's root pane but is called as if it configured the root pane in general. The plain spacer factory hides that it returns a spacer of the default size. The panel-wrapping helper hides that it places the component into a border-layout slot. Callers such as the language selection dialog and the hyperlink panel should use names that say what each helper does, so readers stop guessing and don't misuse them.

In LanguageSelectionDialog, the method that shows the dialog calls UiComponents.configureRootPane on itself before registering with Log2 and making itself visible. I understand this helper's only job to be binding Escape to close the window, so its name promises more than it does. layoutContent and createButtonPanel call UiComponents.createSpacer with no arguments, always taking a spacer of the default size. The language and flag panels pass a border-layout constraint ("North", "East") to UiComponents.wrapInPanel. I want these call sites to say what they do: installEscapeClose, createDefaultSpacer and wrapInBorderPanel.

I am only renaming, not changing behavior. I could keep the old names as deprecated aliases, but then two names would mean the same thing and the vague one would keep spreading. A clean rename is better as long as every caller moves in the same step. HyperlinkPanel also calls wrapInPanel for its expand button, so it must change too. The other UiComponents callers I still need to find and update. The same kind of naming cleanup is going into ComponentUtils, used by LoginWindow, which is a separate helper class. This dialog needs no change for that.

Arguments and surrounding code stay as they are. The same constraint strings are passed, the borders set on the wrapped panels are unchanged, and the order of spacers and separators in the content pane is unchanged. So no layout should move. A compile over the whole project is the real check that no caller still uses an old name. Beyond that, a small UI test could pin that pressing Escape still closes the language dialog and that the flag panel still sits in the East slot of its wrapper.